The start-up tests never check what happens when a stored session's access token has expired and the backend refuses to refresh it. An example is a refresh token the server never issued. In that situation the app should end the session and send the user back to the log-in screen. Today nothing proves this, so a regression could leave the user stuck on the main screen with a dead session. I want an end-to-end test for this path. It should start the app on an expired, unrefreshable session and confirm the refresh was attempted, the session ends in an error state, and the log-in screen appears.

The existing start-up tests in LoginStartTest drive the app through Start, using StubBackend and scripted actions such as "wait:5". They then assert on the rendered text, for example the entitlement prompt showing the store name instead of "Inventory". Every one of them starts from a session that works. Nothing covers the case where the stored session looks logged in, but its access token is stale and the refresh fails. As I understand it, BearerTokenInterceptor should end the session on the first request, and the main screen should then route to the log in of reauthentication_root. That chain is what I need to pin down.

To get there I need an AuthState that says the access token is expired and holds a refresh token the stub backend will reject. I won't try to fake expiry through storage internals. Instead I'll build the AuthState with AppAuth's own builders. I point an AuthorizationServiceConfiguration at StubBackend.startTls() plus "/oauth2/token" for both endpoints. I then apply an AuthorizationResponse with a used code, and a TokenResponse with access token "old", expiration time 0L and refresh token "revoked". That keeps the state valid in AppAuth's eyes while making its token need a refresh. I store it through LoginSessionManager.storeCurrentSession with an AuthSession for "shop", then call loginFromStorage(true). Going through these calls means the test exercises the real restore path rather than setting sessionState directly. Before running, I assert the state is LoggedIn, so a later failure can't be blamed on a broken setup. I also call Start.signIn() first, presumably so the stub has a valid account and entitlement, and the only fault left is the refresh.

I'm assuming the stub refuses a refresh token it never issued. It probably does, but I should check that StubBackend answers "revoked" with an error, not a fresh token. If it returns a token, the test would pass for the wrong reason or fail in a confusing way. So the first assertion checks the request log. StubBackend.calls, read under its lock, must contain a call to "/oauth2/token" whose body has "grant_type=refresh_token". That proves a refresh was actually tried, not skipped in favour of logging out.

The second assertion is the outcome. sessionState must be exactly LoginLocalUnknownError.INSTANCE, checked with assertSame as the other state checks are. I'm expecting this error rather than LoginLocalAuthError because that is how the session appears to end after a refused refresh. If the code under test classifies it as an auth error, I need to look again before settling on this. The third assertion is what the user sees: after "== wait:3", the output must contain "Store name", the log-in field. Three seconds of waiting should be enough for the first request, the failed refresh and the navigation.

No production code changes for this. The test only needs new imports: Uri, the AppAuth classes, AuthSession from the session package, and LoginLocalUnknownError. StubBackend.start().reset() at the top keeps earlier tests' calls out of the log assertion.